The generated data binding classes, starting with the course item binding, use unreadable single-letter method names: I(), W(), G() and r(). Nobody can tell from them which call invalidates every binding, which requests a rebind, which reports pending work and which runs the bindings. The comments that mention these names are just as opaque. The classes should use the standard data binding lifecycle names so the code is readable and matches what maintainers expect.

Right now CourseItemBinding's constructor calls I(). I() sets dirtyFlags to 0b10 under the lock and then calls W(). G() reports whether any dirty flags remain, and r() reads and clears the flags and applies the text. The course setter sets its own bit, notifies under BR.courseItem and calls super.W(). By role these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. I'm not adding forwarding wrappers because that would leave two names for every operation. The comment that explains why the 0b10 bit falls inside the 0b11 mask used by r() gets the new name too, and the logic stays exactly as it is.

The overrides only hold if the abstract base classes and the framework declare methods with these exact names. The base-class side still needs a look. The other generated bindings (PayMode, OrderTemp, CouponSelect, CourseDetail, PayHead, OrderConfirm and the rest) use the same four names, so they have to change together or the build breaks. A test should check that a fresh CourseItemBinding reports pending bindings before its first pass and none after, and that setting a course triggers a rebind.